When someone types a wrong confirmation code too many times, the backend stops accepting that code (3 tries per code sent) and answers MAX_ATTEMPTS_REACHED. The sign-up and sign-in confirmation screens probably do not handle that answer, so the user is left on a screen whose code can no longer work. After the limit is hit, both flows should return to the phone screen. Sign-up returns quietly. Sign-in shows "Sms confirmation limit reached". Signing in again must then accept the newly sent code.

Today the sign-up confirmation screen (vSignUpConfirmInput) takes a committed code. A correct code leads to RegisterPassCodeFragment and marks the wallet's registration as confirmed. A wrong code should show the "Wrong confirmation code" toast and clear the digit fields. What is missing is the third wrong answer. The backend gives up on the code and replies MAX_ATTEMPTS_REACHED. That reply probably falls into the same path as an ordinary wrong code, or into none, so the user keeps typing into a dead screen. The fix is in the fragments and in the test backend, which has to count attempts per code sent and return that answer on the last one.

On MAX_ATTEMPTS_REACHED I want to send the user back to PhoneCheckFragment rather than keep them on the confirmation screen or offer a resend there. The code is spent, and starting again from the phone is the path that issues a fresh code for either flow. The two flows differ in the message. Sign-up goes back with no toast at all. Sign-in goes back with "Sms confirmation limit reached". After that, signing in again reaches CyviRixFragment, and the new code leads on to CountryOfResidenceFragment. The sign-in screen will need the same handling and a matching test.

The sign-up test has to make sure the wrong code is really wrong. It picks "22222" if the pending code happens to be "11111", and "11111" otherwise. For each of the first two attempts it should check that the toast count rises, the latest toast is the wrong-code text, and the inputs are empty. For the third attempt it should wait for PhoneCheckFragment. It then asserts that no new toast appeared and that registrationConfirmed is still false.